The palette row in the colour profile settings screen no longer fits the rest of the app. It imports the app context from a package other than the shared one, and it stores the tapped profile differently from how the settings fragment stores it. It also cannot show the status icon that marks a profile whose gamut does not hold the current colour. Tapping a palette row should record the profile the same way the fragment does. The list should then reflect the new choice, and each row should be able to show that icon.

Today `PaletteSectionItem.onRowClick` calls `getProfileStore().select(paletteItem.id)`, then `AppContext.getInstance().refresh()`, then `refreshList()`, with `AppContext` imported from `app.presets`. The fragment's own list building records a profile through `registerCmmProfile(item.id)` and uses `app.licenses.AppContext`. The row should go through that same store call and the shared context, so I am switching both. I keep the existing order (store, then context refresh, then list rebuild), because the list has to be rebuilt from the reloaded state. `PaletteSectionAction` has the same click logic and needs the identical change, and the other classes that import `AppContext` move to `app.core` as well.

The fragment needs somewhere on the row to say whether the status icon shows. It sets that to the inverse of `isInGamut2()`, so the icon marks a colour outside the profile's gamut. I am adding a public boolean `iconVisible` next to `selected`. Left unset it is false, so rows show no icon unless the fragment marks them. The view binding that reads this flag probably needs a look. A test should check two things. First, a click registers `paletteItem.id` and refreshes the context before the list rebuilds. Second, the flag is true only for out-of-gamut colours.